The status thumbnails are loaded through an opaque call chain (c.c.a.b_2.c(context).a(...).a(...)) that nobody can read or safely change. The same chain appears in the other adapters and fragments. Image loading should read as ordinary, recognisable library calls everywhere, so it can be maintained.

In onBindViewHolder, StatusAdapter loads each status thumbnail through c.c.a.b_2.c(context), then .a(filePath), then .a(statusHolder.thumbnail). The names say nothing. Judging by the shape (a context entry point, a source, then a target view), this is probably Glide's with/load/into sequence, but I can't confirm that from the names. The cleanest fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(filePath).into(thumbnail) directly. That keeps the same three steps and adds no options of its own. I prefer this to wrapping the odd chain in a helper, because a helper would only hide the unclear calls.

The same chain appears in SavedStatusAdapter, PhotoAdapter, FolderGridAdapter, SinglePhotoAdapter, both fragment factories and VideoListAdapter, so they should all move together. In the factories, c.c.a.o.n.k.a most likely corresponds to DiskCacheStrategy.ALL, but that mapping still needs a check. The click listener and its position handling stay as they are. A test should confirm that thumbnails still appear for each status file path.